The coupon screen's title bar goes through its own one-off lambda holders and a TitledScreen wrapper that builds a whole scaffold, unlike other screens that now share a plain title top bar. The coupon bar should render the same shared way: same title, same host-state slot, a close action that still calls onClose. This keeps coupon, order and other screens consistent.

Right now CouponComposables calls TitledScreen.Show with the title resource 2131821252, a composable wrapping a HostContent built from hostState with tag 29, and one wrapping an ActionContent built from onClose with tag 19. TitledScreen becomes a thin forwarder to TopBars.TitleResTopBar, and its second parameter becomes a navigation icon slot instead of scaffold content. So the call site should hand it the shared lambda classes the other screens now use, not the coupon-only HostContent and ActionContent. I switch to app.compose.screens.DialogLambda for the hostState slot, which OrderComposables2 also uses with a tag, and to the destinations ScreenContent for the close action. I drop both old imports.

There are two snags. ScreenContent from app.compose.screens is already imported, so I fully qualify app.nav.destinations.ScreenContent to avoid the clash. DialogLambda probably expects the typed host state, so hostState gets cast to L0.w1_2, and I should check that cast holds for every caller. The tags 29 and 19, the composable keys, and the 432 and 0 flags all stay as they are. A test should pin three things: the title text resolves from the resource, the slot is built from hostState, and tapping the action still calls onClose.